In this config definition class, the three colours read by opcodes 17, 18 and 19 sit in public fields named only A, B and C. Nothing says what each one colours, so anyone reading or using them has to guess. They should be renamed for the amount they appear to cover: units, thousands and millions. The class also has to keep building and behaving the same now that the NPC class it checks against has been renamed, and the integer read it calls for base X and base Y takes a byte argument.

The class decodes a stream of opcodes in two places, a main loop and a second, nested copy that handles the same opcodes. In both, opcode 17 reads a three-byte medium into colorA, 18 into colorB and 19 into colorC. Each value is multiplied by a fixed constant (-843777877, 440515373 and 257590339). The reset block gives the three fields their starting values of -167291648, 314459347 and -687808896. The class comment warns that any new read or write of such a field must use the same multiplier pair as the existing ones. A rename must therefore touch only the identifiers and leave every constant and dummy argument as it is.

Opcodes 17 to 19 are three consecutive colours. Together with the other fields, that probably means colours for a number shown at different sizes. So I'm naming them unitColor, thousandsColor and millionsColor, in that opcode order: A becomes unitColor, B becomes thousandsColor, C becomes millionsColor. I'm not reordering the declarations or merging the fields into an array. An array would read more cleanly, but it would change how the multipliers pair with each field and how callers reach them. A plain rename of each field is the smallest change that removes the guessing. The fields are public, so every reader and writer elsewhere in the project has to be renamed too. I still need to search for colorA, colorB and colorC outside this class. A missed one shows up as a compile error, so the search has to be complete.

Two other edits are needed so the class compiles against the rest of the project. First, the context-building code checks state.activeEntity instanceof NpcEntity before putting the entity id under ContextKey.NPC. Elsewhere the NPC type is now NpcActor: updateNpcPosition takes an NpcActor, and the layout code tests instanceof NpcActor. So this check has to test NpcActor as well. The behaviour stays the same as long as NpcActor is the same type under a new name. The PlayerActor branch next to it needs no edit.

Second, the readInt calls for opcode 5 (baseX) and opcode 6 (baseY) pass int literals in both decode loops. The readInt parameter they are matched against now takes a byte. None of these literals fits in a byte, so Java will not narrow them on its own, and each call needs an explicit (byte) cast. The cast truncates the value. That only matters if readInt actually uses the argument. The readMedium calls already pass byte dummies, and this is probably the same kind of argument, but I still need to check readInt's body before relying on that. The multipliers on the result (665780295 and 1377633959) stay as they are.

The edge case I care most about is the second decode loop. It writes this.baseY explicitly and duplicates opcodes 5, 6 and 17 to 19 with different dummy arguments. Updating only the first loop would leave the file uncompilable. I'm keeping each loop's own dummy values, such as -27 and -57 for opcode 17, rather than making them match.

A test should decode a buffer containing opcodes 17, 18 and 19 with known medium values. It should check that unitColor, thousandsColor and millionsColor hold the same values colorA, colorB and colorC held before, and that a fresh definition keeps the old defaults. It should do the same for opcodes 5 and 6 to confirm that baseX and baseY are unchanged after the cast. It should also confirm that an NpcActor active entity still adds its entityId under the NPC key.